The search list dialog calls the dialog builder and the row view holder through short, unclear method names (`i`, `o`, `a`, `getItem3`). That makes the code hard to read and ties it to names that probably do not match the builder API the project builds against. The dialog should use the standard `AlertDialog.Builder` calls instead. It must keep working exactly as it does now: a Cancel button, the inflated search layout, the title, and lazy icon loading for visible rows.

Right now the dialog builds itself with `builder.i("Cancel", …)` for the empty Cancel listener, `builder.o(dialog_layout)` for the inflated layout, and `builder.a()` to get the `AlertDialog`. From how they are used, these map to `setNegativeButton`, `setView` and `create`, so I am switching to those names. The alternative is to keep the opaque calls and comment them, but that still leaves code nobody can follow. In the scroll handler, the row holder's entry is read through `getItem3()`, and I am renaming that to `getEntry()`. That only works if the holder class in the adapter exposes the same accessor under the new name, so the adapter and any other callers still need a look. The same builder calls appear in the sorted list dialog and the country search dialog, and they need the same treatment so the project compiles consistently. The country search dialog's holder accessor changes there too.

This has to stay a pure rename with no change in behaviour. The filtered list is still one instance that is cleared and refilled in place. Cancel still posts nothing to the callback. The image loader is still called only when the entry's `getIcon()` or `getIcon2()` is null. A test should open the dialog and check that the Cancel button, the search layout and the title appear, then scroll and confirm that rows missing either icon trigger `loadImage`.